Email login has several rough edges. If the language update that follows a successful login fails, nothing happens: no error and no navigation, and the user is stuck on the screen. A blocked user sees the "blocked" dialog with the loading indicator still up behind it. Its "call" button crashes when no company details were ever saved. Leaving the screen while a login or language update is still running can crash when the response arrives. Login should always end in navigation, a visible error or the blocked dialog, and never in a crash or a silent stall.

Today `login` shows the "loading" loader and calls `loginEmail`. On success it stores the access token and then branches on `user.isBlocked()`. In the unblocked branch, if the device language differs from the stored one, ignoring case, it patches the upper-cased locale to "users" and waits for the response before navigating. That patch's `onFailure` is empty, so a failed patch leaves the user on the screen with no message. In `onResponse` the code calls `getActivity().getApplicationContext()` to build the sticky `NavigationEvent`. The existing comment already says this runs off the main thread and that `getActivity()` is null once the fragment is detached, so a user who backs out mid-request gets a NullPointerException.

For the patch failure I follow the pattern the registration callbacks use. I parse `e.getMessage()` as an `APIError`, then on the main thread show that error. If parsing gives null, or `showError(error)` returns null (which probably means it could not present it), I fall back to `showError(e)`. That way a plain network error without a JSON body still surfaces. I prefer this to silently navigating anyway: the language is part of the user's profile, and the comments describe navigation as deliberately waiting on the patch. The Kotlin `SignInResultCallback` has the same empty `onFailure`, so it gets the same handling in the same change, along with its comment.

For detachment I add `getActivity() == null` checks at the points where the code is about to act on the screen. One goes right after the access token is stored in the login success callback, so the token is still saved but nothing navigates or opens a dialog. Another goes in the patch `onResponse` after the user is persisted and before the navigation event is built. The third goes in `handleLoginError` after `hideLoader`, so the loader is still released but no error dialog is built on a dead fragment. These checks run off the main thread, so a detach could probably still slip in between the check and the use. I accept that narrow window rather than restructure the callbacks, and the comment about `getActivity()` being null can then be trimmed.

In the blocked branch the loader is currently left up while `closeAppBlocked` shows its dialog. I call `hideLoader("loading")` before posting `closeAppBlocked` to the main thread, and the Kotlin callback gets the same. Since this runs on the OkHttp callback thread, I still need to confirm that `hideLoader` copes with being called off the main thread, as the other success path presumably does.

In `closeAppBlocked` the "call" button reads `shared_pref_company`. Nothing fetches the company on the blocked path, so the value is whatever an earlier session stored, or "". `Utils.fromJson` on "" probably returns null, and `company.getPhoneNumber()` then throws. If the company is null I return early, so the button just closes the dialog. Dialing a fallback number is not an option because there is none to use.

Tests should pin down several cases. A failed language patch shows the parsed API error when the body is JSON, and the exception otherwise. A blocked login hides the loader before the dialog. The "call" button with no stored company does not crash. A response arriving after the fragment is detached neither throws nor posts navigation, yet still stores the token. `handleLoginError` after detach hides the loader and does nothing else.